The initial-number getter, getBullet() and isNumberedBullet() in ParagraphAttributes throw a NullPointerException when they are called before the shared accessor map exists. Their own comments say that in this case they should return 0, null and false. Callers that ask about bullets or numbering early, before the map is populated, should get those defaults and not crash.

The three methods read the static ParagraphAttributes.accessors map directly and skip getAccessors(). They look up "initial" or "bullet" and only use the accessor if it is non-null. The comments say the accessor is null before the map is built, so the methods fall back to 0, null or false. But the code calls accessors.get(...) with no check. If the static field itself is still null, which is probably the "not built yet" state, the call throws before the null-accessor fallback is ever reached. The safeguard only covers a missing key, not a missing map.

I don't want to switch to getAccessors(). The comments suggest these methods avoid it on purpose, probably because building the map has side effects or could recurse back into these getters. So I'll guard the field itself: when accessors is null, treat the accessor as null and let the existing fallback return the documented default. That touches three lookup sites and nothing else. The return values once the map is built stay the same. Tests should call each of the three methods while the static map is still null and expect 0, null and false with no exception. They should also check that the normal values come back after the map is populated.